The welcome flow has two faults. First, if a user opens the consent dialog several times, cancels it, and then opens it again, more than one welcome ad view can be recorded and the app list can be started more than once. Only one should happen. Second, when the welcome screen has only one page, that page is not treated as the last page. On top of that, a welcome ad configured with some other type, such as a banner, leaves the flow waiting on an interstitial that never comes. A single page should show "Got it", and an ad of the wrong type should be skipped so the user goes straight to the app list.

Every time the next button opens the consent dialog, a fresh six-second timer is stored in timeoutHandler through Util.setTimeout. The timer from an earlier dialog is never stopped. So if the user cancels that earlier dialog and opens a new one, the old timer still fires, runs the Consent path, and produces an extra ad view and an extra start of AppListActivity. Before I schedule a new timer, I will check whether timeoutHandler is non-null and, if so, remove its pending message 0, leaving only the latest dialog's timer alive. Guarding each callback with a flag would also work, but cancelling the stale timer is simpler and stops the work from ever running.

Setup always calls showPage with lastPage set to false. With one page, the button label never becomes the last-page text, and pressing it does not lead into the final step. I will set lastPage to whether pages.size() is 1 and pass that value into the first showPage call. Separately, noInterstitialAd only becomes true when there is no welcome_interstitial entry at all. If the entry exists but its type is something else, no interstitial is loaded and nothing falls back. I will add an else branch that sets noInterstitialAd to true and update the field's comment to say so. Since I am in this code, I will also close the asset stream in the drawable loader.

The tests should cover two cases. In the first, the next button is clicked three times to open the dialog, which is cancelled and reopened, and after idling I check exactly one af_ad_view, exactly one started AppListActivity, and no second start. In the second, the pagers are cut to one, the facebook welcome ad type is set to banner, and I check the button reads "Got it" and that consenting leads to AppListActivity. I also need to check that the exit path in AppListActivity handles a banner-typed ad; the related test expects back to open Home at once.